Several activities control the status bar through three different helper classes that overlap: `StatusBarUtils2`, the old `statusbar.StatusBarUtils`, and `StatusBarHelper`. Each names the same operations differently: light versus dark icons, setting the bar colour, and pushing a title bar below the status bar. This makes it hard to know which helper to use, and any fix has to be repeated in several places. The V-Pick detail screen and its sibling screens should all go through one shared status-bar utility. What the user sees must not change: the same icon tint, colours and title-bar offset on every screen.

Today this detail activity imports `statusbar.StatusBarUtils2` and uses four of its calls. In `onCreate` it calls `setLightStatusBar(this)`. When the article type is 1 (video) it switches to `setDarkStatusBar(this)`. Every non-video branch uses `addStatusBarPadding(titleBar)` to push the title bar down. Both the scroll handler and the common-style setup call `setStatusBarColor(...)` with either `Color.TRANSPARENT` or a zero-alpha white. Other screens do the same job through `statusbar.StatusBarUtils` (`fitTitleBar`, `setStatusBarColor`) or `StatusBarHelper` (`fitStatusBar`, `setLightStatusBar(this, true)`, `initStatusBar`, `setStatusBarColor`).

The problem is duplication, not a single defect. Three helpers carry overlapping responsibilities under different names. Every caller has to pick one, and a behaviour fix in one helper does not reach screens that use another. I want every caller on `app.device.StatusBarUtils`, so there is one place to reason about immersion, colour and title-bar offset.

I could leave the old helpers in place as thin delegates and migrate callers later. That keeps two names for each operation alive, and the confusion stays. I'd rather map each call directly at its call site. The mapping is small: light mode becomes `setImmersionStatusBar2(activity, true)` and dark mode becomes `setImmersionStatusBar2(activity, false)`. The colour setters become `setStatusBarColor3`. The padding and fit calls become `applyStatusBarOffset`. `StatusBarHelper.initStatusBar` in the exchange-code screen maps to the `false` (dark) form. I need to confirm that it really matched the old dark behaviour. The meaning of the numeric suffixes on the target method names is unclear to me. I'll check their bodies before relying on them, rather than assume they match the old methods line for line.

The boolean is where this can go wrong. Light must map to `true` and dark to `false` everywhere, or icons become unreadable on white title bars. In this activity the order matters too. `onCreate` sets light mode first, and the video-article branch later overrides it with dark mode once `detailData` arrives. That sequence has to stay as it is. The colour arguments stay exactly as they are: `Color.TRANSPARENT`, `Color.argb(0, 255, 255, 255)`, plain `0` or `Color.WHITE`. The surrounding mode bookkeeping, with `statusBarMode` set to 1 or 2, is left untouched.

Every screen using the old helpers has to move together: the special-topic detail, zone detail, exchange-code, clip-image, V-Pick tab, message-and-notify, welfare and live-notice activities, plus whatever else still imports a `statusbar.*` helper. Only once nothing references the old classes can they probably be deleted. That still needs a search across modules, including Kotlin sources. Each module that now imports `app.device.StatusBarUtils` also needs a build dependency that exposes it, and that needs a look.

A test should pin down the window state after each path. On the common style and the standard layout, the title bar should be offset by the status-bar height and the status bar should show dark icons. On a video article, the icons should be light after data binding. The status-bar colour should end up transparent or zero-alpha white as before, for the initial state and after scrolling past `alphaThreshold` in both directions. A quick visual pass across the other migrated screens covers the rest.